When a BarChart has more bars than its width can hold, and it is set to expand horizontally, the extra bars are clipped and cannot be reached, so they cannot be seen or tapped. A horizontally expanding chart should let the user scroll sideways through all of its bars. Charts in other expand modes should behave as they do today.

Right now BarChart draws a Column with the title and then a Row of bars. The bars are spaced by barSpacing, and each bar is a clickable Column that calls onSelect(index). That Row has no modifier. Its content is therefore limited to the space its parent gives it, and any bars past that width are cut off. The chart already carries expandState, and one of its values is ScrollDirection.HORIZONTAL. It makes sense to use that as the trigger: only when expandState is HORIZONTAL does the bar Row get horizontalScroll with a rememberScrollState(). Every other state keeps a plain Modifier, so those layouts stay as they are. I attach the scroll only to the bar Row and not to the outer Column, so the title stays in place while the bars move.

A few things could go wrong. The nested clickable bars still need to get taps while the Row can be dragged. Scroll state is remembered per composition, so it probably resets if the chart leaves the tree. Callers that pass HORIZONTAL still need a look to confirm they don't wrap the chart in their own horizontal scroll, which would nest two scrollers. A test should check two things. First, with HORIZONTAL and many bars, scrolling brings the last bar into view and tapping it reports the right index. Second, with any other expandState, the Row does not scroll.